The null checks in ApplicationEventsCollector's constructor go through a Preconditions helper imported from a bare `checks` package. Other classes use Preconditions classes from several other odd packages. These null checks should all rely on one standard, well-known runtime helper, so the guards behave the same everywhere and the build depends on fewer loose helper classes.

Right now the ApplicationEventsCollector constructor calls Preconditions.checkNotNull on eventBusService and utils with an empty message, then assigns the fields. That Preconditions comes from a top-level `checks` package. Other classes import differently placed Preconditions classes: `util`, `internal`, `runtime`, `app.reflect`. It is unclear why these separate copies exist. They make the null guards harder to trust and to keep consistent. The Kotlin runtime's Intrinsics already offers checkNotNull(Object, String), and some of these files already import from kotlin.jvm.internal. So I am pointing every call at Intrinsics rather than choosing one of the ad-hoc Preconditions copies to keep.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change both calls. The argument order and the empty messages stay as they are. The same swap goes across the other collectors, events, exceptions, ELogLevel and UniqueList. Whether the leftover Preconditions classes can then be deleted still needs a look. A test should confirm that passing null for either constructor argument still throws before any field is set, and that valid arguments construct normally.